In BuyDialog, and in CardFragment too, the property that holds the navigation arguments is named as if it were a view model (`viewModel`, `sharedViewModel`). That misleads readers, and in CardFragment it sits beside a real view model. The property should be named for what it actually holds.

In BuyDialog, `viewModel` is delegated to `navArgs<BuyDialogArgs>()`. It is a lazily read arguments object. It is not a ViewModel. `onViewCreated` only reads `viewModel.type` from it to choose which content to show. CardFragment has the same problem: `sharedViewModel` is also a `navArgs<CardFragmentArgs>()` delegate, and it is declared next to the real `viewModel` from `viewModels<CardViewModel>()`. Someone reading that file could easily think there are two view models. I'm renaming both properties to `navArgs`, which states plainly what they are. The type keeps its name and the delegate stays the same.

Only the name changes, so behaviour stays the same, including the lazy read and the throw when no arguments are passed. Every read has to move to the new name, such as `navArgs.type` in BuyDialog. Other uses of `sharedViewModel` in CardFragment, and any outside references, probably exist and still need a look. The compiler will catch any I miss. No new test is needed, but the existing dialog tests should keep passing.